Network calls in the app switch to the io and main threads through several differently named helpers: RxSchedulers.applySchedulers, ioToMain, getTransformer, defaultTransformer, transformer, and SchedulerTransformers.RxSchedulers. That makes call sites inconsistent and hard to follow. Every service call, including the reply callback's comment post, should use one shared, clearly named scheduler helper.

In this file, ReplyCallback.onReply posts a comment through commentApi.postComment and composes it with RxSchedulers.applySchedulers() from com.garlaren.taxiu.api before subscribing a CommentSubscriber. Elsewhere the same io-to-main-thread switch is reached under many names, sometimes nested as SchedulerTransformers.RxSchedulers. There is no functional bug here. The cost is that readers can't tell whether these helpers differ, and every new caller has to pick one.

I'm consolidating on a single SchedulerTransformers class in com.garlaren.taxiu.api. Its @JvmStatic applySchedulers() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so both Kotlin and Java callers can use one entry point. For this file the only changes are the import and the compose call; the subscriber and its arguments stay the same. Once nothing references RxSchedulers or the other aliases, they should be deleted, and I'll grep the rest of the project to confirm that. A test should check that applySchedulers runs the upstream on io and delivers results on the main thread.